The user reviews screen calls its list adapter and swiped view holder through short, unclear method names (`l`, `k`) instead of the standard RecyclerView calls. Other screens do the same. This makes the refresh-after-edit, delete and cancel flows hard to read and check. They should use the ordinary RecyclerView notification and position calls so rows redraw as expected and the code is maintainable.

Right now `UserReviewsActivity` tells `reviewAdapter` to redraw through `l(position)` and `k()`. It reads the swiped row from `viewHolder.k()`. What these do is unclear from the names alone. From the call sites, `l` is used where one row needs a redraw: after a swipe that doesn't open the editor, after a cancelled delete, and in `onActivityResult` for `selectedPosition`. `k` is used after an item is removed from `reviews`. On the holder, `k` supplies the position that `onSwiped` stores. So I map them to `notifyItemChanged(int)`, `notifyDataSetChanged()` and `getAdapterPosition()`. Those are the RecyclerView calls that match each use, and I'm not adding wrapper methods on the adapter. The same mapping applies in the other screens that use these short names, such as `RecipeListFilterActivity`, and those need the same treatment. The comment in `onSwiped` still mentions `reviewAdapter.l` and should probably be reworded too.

There are edge cases to keep in mind. In the delete path, the row is removed and the whole set refreshed, and then `notifyItemChanged(position)` still runs. When the last row goes, that position may no longer exist, so this needs a look. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `onSwiped` doesn't guard against that. A test should swipe a review, cancel the delete and confirm the row is restored. It should also delete the only review and see the empty state. Finally, it should return from the editor and check that `selectedPosition` redraws.